When a chat is open and a new message arrives in it, the app should treat that message as already read. There should be no notification, no unread flag in the session, no alert icon on the chat tab, and no bold last message in the chat list after going back. The current test never checks for this.

Right now the test opens the chat from the list and waits 500 ms. It then checks that the notifications are gone and that `thereAreMessagesNoRead()` is false. Only after that does the operator send "Two minutes away", and the test just checks that the message shows up in the adapter. So it proves that opening a chat clears the marks, but a message arriving while the chat is on screen could quietly set them again. If that happens, the user gets a notification or a bold row for something they have already seen. I want the assertions to cover that case, so I move the notification and unread checks after the second message.

I also want the test to pin down what the user sees afterwards. It goes back with `device.back()` and waits. Then it checks that the `alertIcon` on the second tab of `tabWidget` is `View.GONE`. It also checks that the list row's `lastMessage` now has `Typeface.DEFAULT` instead of the bold typeface asserted earlier. I still need to confirm that `View` is imported in this test and that `tabWidget` is in scope at that point. If the new assertions fail, the chat screen's handling of incoming messages while it is in the foreground needs a look, so that it marks them read.